When a map service config file exists but leaves out the create-child-BO setting, child business objects stop being created by default. Only a missing file keeps the default on. A file that omits the key should behave like having no file at all and keep the default on.

Right now the constructor loads the properties file and reads CREATE_CHILD_BO_NAME with getProperty and no fallback. When the key is absent, that gives null, and Boolean.valueOf(null) is false. So createChildBOsbyDefault gets switched off just because a file is present, even if the file says nothing about this setting. That is surprising: someone who adds a config file for some other property silently loses child BO creation. The existing comment even admits the behaviour.

The smallest fix is the two-argument getProperty with "true" as the fallback. Then a missing key keeps the default on, and an explicit value still goes through Boolean.valueOf. I'd rather not add a null check after the read, because the default overload already says the intent in one place. Any value other than "true" in any case still reads as false, including an empty value or a typo, and I'm leaving that alone. I'll update the comment to match. Tests should cover four cases: a file without the key gives true, "TRUE" gives true, "false" gives false, and no file gives true.